Several UI test classes each reset leftover static state by reflection in their own setup: ButterKnife's click debouncing flag, the default EventBus instance, and a static logout dialog. Each class resets a different subset, so a test can still inherit state from an earlier one in the same JVM. Every test should start clean, whatever the run order.

In this onboarding test's setUp, I reach into DebouncingOnClickListener by reflection and force its static "enabled" flag back to true. Otherwise a test that ends right after a tap leaves ButterKnife ignoring taps until the looper runs, and every later test inherits that. MessagesTest, StationsTest and CommunityTest do the same with Field or ReflectionHelpers. MessagesTest and AccountTest also null EventBus's defaultInstance so activities from earlier tests stop answering login events. AccountTest also clears CommonUtils' static loginOutDialog. The coverage is uneven: onboarding and stations reset only the click flag, and accounts never reset it.

I'd rather not copy all three resets into every class. They belong in one shared reset that every test passes through, probably the Ui.fresh() helper most classes already call first. I still need to confirm this class reaches that reset, since its setUp here calls SPUtils.put, the click-flag reflection and grantPermissions. After that I can drop the per-class reflection and the now-unused Field, EventBus, CommonUtils and ButterKnife imports. A useful test runs an onboarding tap flow right after a test that ends on a click, or leaves a screen registered on the bus, and checks that the next tap and the next login still behave.